Files across the app import the same helpers from inconsistent and outdated packages. ObjectUtils is pulled from several different library namespaces, and CommentScrollHelper is imported from an old layout-helpers location. The enrollment passcode step should build against the consolidated package locations that the rest of the app is moving to.

The enrollment passcode step imports CommentScrollHelper from com.misalia.relution.helpers.layout and ObjectUtils from lib.common.util. Other files in the same move import ObjectUtils from lib.core.util, common.android.util, toolkit.android.util, app.util.common and others. They import CommentScrollHelper from helpers.keyboard. These helpers are being consolidated into single homes: common.core.util.ObjectUtils and com.misalia.relution.helper.view.CommentScrollHelper. Any file still pointing at an old path probably stops compiling once the old copies go away. So this file has to follow, and only its imports should change.

I update just the two import statements and leave DensityUtils in lib.common.ui untouched, since that helper is not moving here. The calls into ObjectUtils and CommentScrollHelper stay as they are. I assume the consolidated classes keep the same method signatures, which still needs a look if anything fails to compile. There is no behaviour to test beyond a clean build, and perhaps a quick run of the passcode screen.